Several fragments and helpers use terse, meaningless local names such as `s`, `a`, `r` and `test`, plus a few leftover temporaries and a redundant double cast. This makes the code harder to read and review. Rename them to descriptive names and tidy the leftovers without changing any behaviour.

In ImageDetailFragment, the image loading code picks between `mImages.getOriginal()` and `mImages.getDetail()` and stores the result in a local called `s`, which it then passes to Picasso's `load`. The choice depends on whether an original exists, and then on full-screen mode or a Wi-Fi connection. Nothing is broken, but `s` says nothing about what it holds, so I'll rename it `imageUrl`. The variable is used only in the Picasso call, so renaming it there covers every use.

I'm making the same sweep elsewhere. `a` becomes `activity`, `r` becomes `resources`, and the switch result in `getFragmentTag` becomes `tag`. Interface parameters named `itemId`/`itemID` that actually hold lists become `items`. I'm also inlining single-use temporaries (`result`, `test`) and dropping the doubled `(View)(View)` cast. These are pure renames and inlinings with no semantic effect, so the check is simply that the project still compiles. Behaviour tests need no changes.